The spam-reporting task for message-based blocking still uses the old names for the shared collection and protobuf builder API: the string-set type, the builder factory and the builder's copy-before-mutate call. The other callers, such as the call-screen survey, the RTT feedback listener and the calling-network flags function, are moving to the new names: `ImmutableSet`, `newBuilder()` and `copyOnWrite()`. This task should move with them, so it keeps compiling and reads the same as its neighbours. What it reports for each blocked number, and when it reports, must stay exactly as it is.

Today `SpamReportTask` holds the service, a set of numbers typed as `ImmutableStringSet`, and a country ISO. When `run()` finds `spamReportingGate.isEnabled()`, it walks the set. For each number it builds a `BlockedNumberProto` and a `SpamNumberRecord` through `DEFAULT_INSTANCE.createBuilder()`. Before every write to a builder's instance it checks `isBuilt`, calls `copyOnWriteInternal()` and clears the flag. It then writes the fields: the country ISO with bit 2, the record bits including 4096 and 16384, the client name "thirdpartydialer", and the spam category `SPAM` with bit 4.

What drives this change is a rename in the shared builder and collection API. The sibling callers in the survey activity, the RTT feedback listener and the calling-network flags function now use `newBuilder()` and `copyOnWrite()`, and they type their builders as `MessageBuilder`. The set type is moving to a general `ImmutableSet`. The old names are probably going away, so this file has to follow or it stops building. `BlockedNumberProto` dispatches its builder case to `new MessageBuilder(DEFAULT_INSTANCE)`, so `newBuilder()` probably lands there. Nothing about the message layout changes.

I am doing a mechanical rename and not introducing a helper that wraps the repeated isBuilt/copy/clear sequence. That pattern appears six times in this method and again in every sibling file. Folding it here alone would make this file differ from the others and mix a behaviour-neutral rename with a restructuring. The field type, the constructor parameter and the local in `run()` all change to `ImmutableSet`. I keep the parameter name `immutableStringSet` so no caller-facing shape shifts beyond the type.

On edge cases: the iterator is raw, and each element is still cast to `String`. With the wider set type that cast is what keeps a non-string element from slipping through silently; it would fail loudly instead. I need to confirm that whoever constructs this task passes a set of strings. `StringUtil.nullToEmpty` still guards a null number, and `iso.getClass()` still throws on a null ISO before the write. The copy-on-write guard matters when a builder has already been built: the earlier message must not be mutated afterwards. Renaming the call must keep those semantics, which I should verify in the builder class.

Beyond this file, the service or listener that creates `SpamReportTask` probably passes an `ImmutableStringSet` today and needs its type updated too. Any other remaining users of `createBuilder` and `copyOnWriteInternal` across the project still need a look. Calls to `StringUtil`, `ContactSource`, `SourceType` and `SpamCategory` in this file are left as they are.

A test should pin the output, not the names. With the gate enabled and a set of two numbers, each built report should carry the given country ISO with bit 2 set. Its record should hold the normalized number, the client name "thirdpartydialer", the `SPAM` category number, and bits 4096, 16384 and 4. A null number should come through as an empty string. With the gate disabled, nothing should be built or sent. A builder-reuse check, which builds once and then mutates, should show that the first built message is unchanged.